The ApiServiceModule factory classes import Provider, Factory, NonNullChecker and Gson from bare packages (providers, factories, checks, json) instead of the real Dagger, javax.inject and Gson libraries. They should reference the real ones so the classes work with the rest of the dependency graph.

Right now the tracking-links OkHttpClient factory imports Provider from providers, Factory from factories, and NonNullChecker from checks. Its static provideTrackingLinksOkHttpClient asks the module for the client and passes it to NonNullChecker.requireNonNull before returning it. Those packages are not where the Dagger and javax.inject types live. The factory probably can't plug into whatever consumes dagger.internal.Factory and javax.inject.Provider. I'll point the imports at javax.inject.Provider and dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, since that is the Dagger check for values returned from @Provides methods.

The same fix applies to every sibling factory in this package. Some of them also import Gson from json, which should become com.google.gson.Gson. A few comments name NonNullChecker and need updating too. A build should confirm that no references to the old packages remain, and a test should confirm that a null from the module still fails here.